The live video screen checks for a network only once, when it opens. If Wi-Fi drops, the phone falls back to mobile data, or the connection comes back while someone is watching, the screen does not react. The viewer gets no notice, and the screen keeps acting on a network state that is out of date. The screen should follow connectivity for as long as it is open, tell the player which network is now in use (Wi-Fi, mobile or none), and stop listening when it closes. Vertical drags should also keep working: the right half of the screen sets the volume and the left half sets the brightness.

Today `VideoActivity.onCreate` sets `hasNetwork` once from `NetworkUtils.isNetworkAvailable` and never updates it. Nothing in the activity listens for connectivity broadcasts, so `messageHandler` never hears about a change during playback. I want an activity-scoped receiver for `ConnectivityManager.CONNECTIVITY_ACTION`: register it at the end of `onCreate` and unregister it in `onDestroy`, so the two calls pair up over the activity's life. The existing `NetWorkStateReceiver` already sorts the connection into 1 for Wi-Fi, 2 for mobile and 3 for none. It is built with no arguments, so it probably reaches the activity through the context given to `onReceive`. I will check that it calls back into a public `onNetworkStateChanged(int)`.

In that callback I pass the state to `messageHandler` as `what`. In `arg1` I pass whether the screen had no network before this change, 1 if it had none and 0 if it had one. Only after that do I update `hasNetwork` to `state != 3`. The order matters: the handler needs the previous state to tell a reconnect from a plain switch between Wi-Fi and mobile. The message goes through the handler rather than acting on the player directly, so any player or UI work happens on the main looper where the rest of `MessageHandler` already runs. I still need to look at how `MessageHandler` treats `what` values 1 to 3, probably a toast and resuming the stream.

One edge case: registering for this broadcast can deliver the current state right away. That first callback should be harmless, because `hasNetwork` is already set just before the registration. The app-wide `UpdateService` keeps its own flag in `AppConfig`, but this screen needs per-change callbacks, not a value it reads once.

The drag gestures will live in a listener class of their own in the same package. `adjustVolume` and `adjustBrightness` therefore have to drop from private to package-private. A test on Robolectric should open the screen, broadcast connectivity changes with shadowed `NetworkInfo`, and check the player's response in each direction. It should also confirm that drags on the right half change `STREAM_MUSIC` volume and drags on the left half change window brightness.